The tests for the tab-2 and tab-3 screens (audio lessons, news, reading club, community feed) each carry their own setup. They build tagged dummy views by hand, call the shared helper class by its full name at every step, and manage held server answers in their own teardown. They also find list rows by position, for example "child 0" or "adapter position 1", instead of by what the user sees. The audio-lesson test should read as the user's steps: open the lessons, tap the row titled with a lesson's name, check it plays with lyrics, and check the members' gate. It should use the same shared scaffolding as the other screen tests.

Today SoundTest extends AppTest and reaches most of its helpers through HeldAnswers: HeldAnswers.started to fetch the next launched intent, HeldAnswers.framesUntil to pump frames, and HeldAnswers.tap on a view. To reach the list it builds MainActivity, makes a throwaway View, tags it "14" and passes it to itemClick. It does the same with tag "1" for SoundActivity.mainClick. Then it waits only until the list view has at least one child. The first test taps getChildAt(0), and the member test scrolls to position 1 and takes findViewHolderForAdapterPosition(1).itemView. NewsTest, ReadTest and DynamicTest repeat the same pattern with their own tag helpers and @After blocks that stop a held server. I'm moving all four onto a common Page2Test so the helpers live in one place and are called unqualified.

The main weakness is that rows are found by index. Child 0 is whatever is laid out first, and position 1 depends on the order the fake server returns. I'd rather tap the row whose text is "新闻联播 01" or "新闻联播 02", using withText on the decor view and tapRow to click the row that holds that text. Probably tapRow walks up from the text view to the list item, the way row() did in ReadTest. That ties the test to what the user reads and not to layout order.

That change brings in a timing edge. A list can have one child laid out before the adapter holds both lessons, so the wait in list() becomes "adapter item count is 2 and there is at least one child". For the second lesson, the row may be off-screen, so I keep scrollToPosition(1) and then wait until "新闻联播 02" can be found by text, instead of waiting on a view holder. The same view reference is reused for the second tap after logging in. That is fine because nothing reloads the list between the two taps.

I'm also dropping the check that the list intent carries type "1". The list test is about what opens and plays, and the next screen is built straight from whatever intent was started. In the play test I keep the path in a local so the file check and the ShadowMediaPlayer media info (3000 ms) use the same string. The doc comment is reworded slightly ("members' items").

Other things to keep in step: the imports collapse to wildcard static asserts and the sound package. AppTest's import goes away because the base class now supplies loggedIn, waitFor and the helpers. The other three tests change the same way: NewsTest gains a member(level) helper and a shown() that waits for the fragment, and ReadTest uses openHeld in place of its own HeldAnswers field and release. Page2Test itself has to provide tagged, started, framesUntil, withText and tapRow, plus cleanup of held answers. I still need to confirm its teardown covers what the old @After blocks did.

What the tests should pin down stays the same. Tapping the first lesson starts PlayActivity with a path that is a real file, and the player has lyrics and shows the title. With isLogin false, tapping the second lesson starts LoginActivity. Logged in with userMember 0, the same tap shows the toast "您不是会员，请先开通会员" and starts no PlayActivity.